The view-binding classes still use an ad hoc `unnamed.ViewFinder` helper and the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package. They should bind views through ButterKnife's own support classes and the current SmartRefresh package, so that InformationListView's binding compiles and behaves like the rest.

InformationListView_ViewBinding currently resolves `rvMainItem` and `refreshLayout` with `ViewFinder.findRequiredViewAsType`, imported from a package called `unnamed`. Where that name comes from is unclear. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The sibling bindings are moving to `butterknife.internal.Utils` and to `com.scwang.smart.refresh.layout`. If this class stays on the old imports, it probably no longer lines up with the SmartRefreshLayout type that the view declares, and it keeps depending on a helper that everything else is dropping.

I keep the same method shape, `findRequiredViewAsType`, with the same id, the same description string and the same target class. That means only the owner class and the import change. The error text for a missing view stays "field 'rvMainItem'" or "field 'refreshLayout'". Other bindings used `find` or `findRequiredView` with a class argument, and those become `findRequiredViewAsType`. This file already uses that form.

The field type in InformationListView itself still needs a check for the new SmartRefresh package. A test should inflate the layout, confirm both fields are bound with the correct types, and confirm that a missing id still fails with the described field name.